The me page test checks only that the user's name "林小北" is set as text on the name view. It does not check that the name is actually visible in full at the app's screen size. A layout that clips or truncates the name would pass today and still show the user a cut-off name. The test for the me page should also fail when the rendered name, drawn with real fonts, does not fit entirely inside the visible area of its view.

Right now mePageShowsUserStatisticsAndRedDots launches HomeActivity on home_index 5. It asserts the text of tv_nike along with the class, fan and focus counts, and the red dots. A text equality check says nothing about whether the glyphs fit on screen. Under Robolectric's default legacy graphics, text measurement is faked, so even a bounds check would mean little. To measure honestly I need real font metrics, which is why I'm putting @GraphicsMode(NATIVE) on this one test and leaving the whole class alone. That keeps the slower native mode from spreading to the other tests.

For the check itself, I get the view's global visible rect and assert that it is non-empty. That rect is what the screen actually shows of the view after clipping by its parents. I then get the ink bounds of "林小北" from the view's own paint using getTextBounds. Those bounds are relative to the baseline origin, so I offset them by the location in window plus getTotalPaddingLeft horizontally and by getBaseline vertically. I assert that the visible rect contains the ink rect and put both rects in the failure message. Using the paint's ink bounds, not just measureText width, also covers vertical clipping.

One thing I'm assuming is that the window location and the global visible rect use the same coordinates. With a single activity window at origin that should hold, but it's probably worth a glance if the test misbehaves. The test also needs android.graphics.Rect and the GraphicsMode import. The Javadoc should mention that the name shows whole.